Several effects are split across more than one command id, and each id builds a different class that holds only one part. Lucci_L2 is set up under one id, updated under 182 and painted under another. The rock's movement sits under 192, apart from rocks 107 and 110. Other skills, such as the hut and Phan skills, probably have the same split. An effect made from one id gets only part of its behaviour. Each effect should answer to one id and run its own create, update and paint together.

Today EffectManager sends 155, 180 and 181 to LevelBuilder, 182 to LucciEffect and 197 to SceneRenderer. Each of those classes extends Effect directly and carries one slice of Lucci_L2. So an effect built as 182 runs update_Lucci_L2 but never LevelBuilder's create or SceneRenderer's paint_Lucci_L2. The rock is split the same way. ParticleSystem holds updateRock under 192 and updateRockNew under 115. RockLevel builds a ParticleSystem only for 115, so rocks 107 and 110 fall back to super.update(). SkillEffect also owns 200 to 203, which are probably the create halves of skills such as HutEffect and PhanSkill, but that needs a look.

Copying each missing part into every owner would duplicate logic. Instead I will chain the classes and let each constructor call super. LucciEffect will extend SceneRenderer, SceneRenderer will extend LevelBuilder, and HutEffect, PhanSkill and ParticleSystem will extend SkillEffect. One id then picks up create, paint and update from the right layers. SceneRenderer stops being final, its Lucci cases move from 197 to 182, and the split ids leave the factory. LucciEffect currently uses state as its timer, which would clash with the inherited fields. I will switch it to timer and to the parent's field names: waveTable, startX, direction, and particle x and y.

RockLevel will always build a ParticleSystem, and ParticleSystem will send 107 and 110 to updateRock. Because ParticleSystem now goes through SkillEffect's constructor, SkillEffect's create runs for rock ids too. I still need to check that it does nothing harmful for ids it does not handle. Tests should check that a 182 effect both paints and updates, that rocks 107 and 110 move, and what the factory now does with 181, 192, 197 and 200 to 203.